When a video block's title, filename, path or thumbnail path contains characters such as "&" or "<", the generated report markup is not well-formed. An XML parser then rejects it, or reads back different values than were given. The same applies to a picture's path. Users expect titles like "Tom & Jerry <1>" and paths like "a&b.mpg" to survive rendering unchanged. Separately, several places open file streams for reading templates or writing the report copy and never close them. This leaks file handles across repeated runs.

Right now the video block builds its `img` tag by passing `fullPath`, `title`, `filename` and `thumbnailFullPath` straight into `escapeQuotes`. The picture block does the same for its `src`. Going by its name, `escapeQuotes` probably only protects the single-quote delimiters. An ampersand or angle bracket in a title or path therefore lands raw inside an attribute, and the page stops parsing. Captions and titles in element text already go through `toEntities`, so the fix is to apply `toEntities` to these attribute values too. `data-type` already goes through `escapeText`, so I leave that value alone.

The order matters. I run `toEntities` first and `escapeQuotes` on its result. If `escapeQuotes` emits an entity for the apostrophe, running `toEntities` afterwards would probably double-escape its ampersand. I could write a separate attribute-escaping helper, but reusing `toEntities` keeps one escaping rule for text and attributes. A test should render a video block whose title is "Tom & Jerry <1>" and whose path is "a&b.mpg". It should parse the output with a real XML parser and assert that `data-title` and `data-path` come back exactly as given. Parsing, rather than string-matching the markup, checks both well-formedness and that nothing gets double-escaped.

The other problem is leaked streams. `fromFile` and `readTemplate` open a `FileInputStream` and return `IOUtils.toString` without closing it. The report template is written to "/tmp/report.xml" through a `FileOutputStream` that is never closed, so the write may not even be flushed. I wrap each of these in try-with-resources. Returning from inside the block still closes the stream. The same pattern recurs in the main entry point when it reads a JSON file, in a template test, and in the video element factory when it re-reads the tagged thumbnail copy, so I fix those as well. Other `new FileInputStream(...)` call sites still need a look.